Device-check classes and other callers pass bare request codes like 53, 54, 40 and 45 to the Mina and Openfire services. Readers cannot tell what each request does without hunting through the service code. We want every call site to show its meaning by name, with the protocol left unchanged.

Today WallSwitchCheck sends request 53 after setting the custom name as the value, and sends request 54 with no value to clear it. ZigBeeCheck.check sends 40. Elsewhere callers send 45, 48, 41, 57 and others, and UnallocatedDeviceActivity matches the reply on the literal 157. The meaning of some codes lives only in comments, and some comments repeat the raw number. I plan to give each code a named constant on MinaService and refer to that name everywhere. Openfire request 33 gets the same treatment on OpenfireService. Putting the names on the service keeps them next to the code that reads them, which is better than defining a local constant in each class.

The integer values must not change. Each name has to equal the old literal exactly, and that includes the 157 reply code. Two callers need care. ZigBeeDevice uses 48 for a delete-node request, while DeviceSettingActivity uses 48 with node names, so the name chosen for 48 has to fit both uses. Each WallSwitchCheck needs the MinaService import. A test should assert that each constant equals its old number.